At level three, with the mid-sized machine held at the net, a rally can go on forever and never produce a point. The opponent's returns are meant to go alternately deep and short, but they don't seem to vary, so a parked player returns every ball. Rallies must end.

In the update step the opponent picks an offset `aim` off the ball's centre. Its size is 6 * level + rallyCount, and its sign comes from rallyCount % 2. The comment says this makes its returns go alternately deep and short. But rallyCount probably counts every hit, the player's as well as the opponent's. If so, the opponent always meets the ball at the same parity, the sign never flips for it, and every return lands on the same side. At level three a machine held at the net can then return each ball forever. I'll check how rallyCount is incremented to confirm this. Taking the sign from rallyCount / 2 % 2 flips it once per pair of hits, which is once per opponent return. I prefer this to changing how rallyCount is counted, because the magnitude and anything else that reads it stay as they are.

An existing MatchRulesTest case sets rallyCount to 1 to reach the negative-side offset. Under the new rule, 1 gives a positive sign, so that case has to use 2 and adjust its dropBall offset to 6 * level + 2. A new test should pin the real symptom. It sets level 3, width 80, height 97, power 75 and direction 1, fires, runs 1000 steps, and asserts that someone has scored. A point at the end of a rally may end the midlet, so Emulator.key should send the release to the same display that got the press.